Several activities reach the view model's error stream through a getter, getErrorReporter(), while every other stream they observe is read as a field, such as managersState or moreState. The access should be uniform, so the observer setup reads consistently and the error stream is treated like its siblings.

In this activity, the setup block registers three LiveDataObserver instances with the activity as owner. The numeric argument to SearchAgencyMembersCallback picks the handler: 2 is for the error stream, 0 for managersState and 1 for moreState. Only the error stream goes through getErrorReporter(); the other two are plain field reads. The same mixed pattern appears in the guild, agency, salary-withdrawal and create-agency activities. They use both getViewModel() and getGuildViewModel(), so it probably spans more than one view model class. I plan to switch every caller to read errorReporter directly.

I could add getters for the other streams instead. But that multiplies accessors, while field access is already the common form. Each view model class behind these calls still needs a check that errorReporter is a field callers can reach. I also want to decide what happens to the getter once no callers remain.

Only the access path changes. Callback indices, owners and registration order all stay the same. The mapping of 2, 0 and 1 to the three streams must stay paired, as the comment asks. Callers not covered here still need a search. A test should confirm that posting to errorReporter still reaches callback index 2.